The notification code in GetInfoService gates Android 8.0 behaviour behind a bare API level number, 26. That makes the intent unclear and lint complains about it. The version checks should read as named Android release constants so the Oreo-specific notification channel logic is obvious to readers.

In showNotifications, two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the NotificationChannel with CHANNEL_ID at IMPORTANCE_DEFAULT. The second, inside the loop over contents, picks between the channel-aware Notification.Builder(this, CHANNEL_ID) and the legacy single-argument builder. Behaviour is fine. The problem is readability: a reader has to know that 26 means Oreo, and the magic number stands out next to the rest of the SDK usage.

I'll replace both literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and the branching stay exactly as they are. This is the idiomatic form and it keeps lint quiet. Wrapping the check in a helper method would be more ceremony than two call sites need. Other places in the project that compare against raw API numbers probably deserve the same treatment, and those still need a look. There is no behaviour to test. At most, a build and a quick notification check on devices above and below O would confirm nothing shifted.